On the create-user screen, tapping Register when no field has focus crashes the app. It also crashes when the screen is paused with nothing focused, for example after pressing Back. Both paths should just hide the keyboard and carry on: validation should show its usual message, and pausing should be quiet.

In CreateUser, both the Register click handler and onPause hide the soft keyboard by calling getCurrentFocus().getWindowToken(). When no view holds focus, getCurrentFocus() returns null and the call throws. That happens when the form has just opened and nothing is focused, and it can happen when the activity pauses. I could wrap each call in a null check, but any view attached to the window gives the token the IME needs. So in the click handler I use register.getWindowToken(), since the button that was tapped is plainly attached. In onPause I use getWindow().getDecorView().getWindowToken(), because no particular view is at hand there. The LogIn and Quick_LogIn_Order_Activity click handlers have the same pattern, and switching them to the clicked view v fixes it there too.

Some tests currently force a focused view with shadowOf(...).setCurrentFocus, and possibly requestFocus, only to avoid this crash. That setup should come out so the tests take the real path. The SettingsJobsTest create-user test should press Register on the freshly opened form and expect the userName_Password_Validation dialog. It should also keep the ActivityController for the duplicate-username case and pause it, which covers the onPause path with nothing focused.